The add-bank-card submit call uses different parameter names and meanings in the contract and in the presenter, so it's unclear which value goes where. Both should describe the same five fields (bank name, card number, type, card owner, bank type), keeping submitted bank card data in the right slots.

Today the contract declares submitBankCard as (cardNo, bankName, cardType, accountName, mobile). BankPresenter overrides it as (name, cardNo, bankName, bankBranch, phone) and hands those straight to model?.changePassword. Kotlin matches overrides by position, so the second argument is "bankName" in the contract but "cardNo" in the presenter. A caller reading the interface, or passing named arguments, can easily put the card number where the bank name belongs. The fields the form actually collects are probably bank name, card number, type, card owner and bank type, and neither list describes them.

I'll rename the five parameters the same way in both the contract and the presenter, and forward them unchanged to changePassword. The loading and callback handling stay as they are. The model method's own parameter order still needs a look to confirm it expects this sequence. Its name is unclear for a bank-card submit, but I'm leaving it alone. Callers of submitBankCard need checking so their argument order matches the new meanings. A test should confirm that each of the five values reaches the model in the same position it was passed.